Tapping a message in the message list opens something only for follow, share-link and comment messages. Collaboration invitations, review requests and approval messages do nothing when tapped, so users have no way to get from the message to the folder, review or approval it refers to. Each of these should open its target: a collaboration invitation should open the invited folder, a review message the review, and a behaviour-review message the approval. Share links should open through the app's usual share-info entry. A message with no object id should still do nothing rather than crash.

Today the click handler in MessagePresenter branches on message type. Follow messages build an intent to FollowMessageListActivity. Share links build an intent straight to ReceiverShareInfoActivity. Comments open through CybezoRedirector.gotoComment, but only when object_typed_id is non-empty, using the id parsed from after the last underscore. Every other type falls through and returns false. That fall-through is why collab, review and behavior_review messages look dead.

For share links I call CybezoRedirector.openShareInfo(getContext(), message, null) instead of building the activity intent here. That keeps the share screen's entry point in one place, and the ReceiverShareInfoActivity import can go. The branch no longer sets intent, so I still need to check how the code after the chain treats a null intent. Collab messages get their id from getMessageContent(Message.CollabItemBundle.class), not from object_typed_id. So I put that branch before the empty-id guard.

The comment, review and behavior_review types all need a numeric id from object_typed_id. Rather than repeat the non-empty check for each, I use one TextUtils.isEmpty branch that returns false, and after it the three type branches. Each calls a small objectId helper that splits on "_" and parses the last piece, such as 42 from "review_42". Review goes to CybezoRedirector.openReview and behavior_review to openApproval. I should confirm those two methods exist with (Context, long) signatures. A non-numeric tail would still throw from Long.parseLong, just as the comment path does today. That existing behaviour stays as it is.

Opening a collab folder needs the folder itself, and the message doesn't carry it. I reuse CollabFolderInfoPresenter with an inline ICollabInfoView. When showCollabFolderInfo delivers the bundle, I open a SpaceLocation built from bundle.folder through openSpaceLocation. That needs a folder field on DataTypes.CollabFolderItemBundle. The members callback does nothing. Because the load is asynchronous, the click returns true and the mark-read logic runs before the folder opens. If the load fails, nothing opens, which is acceptable for now. I should check that the presenter reports its errors through the page interface.

Tests should cover each type: a review with object_typed_id "review_42" opens review 42, and a behavior_review opens the matching approval. A comment still opens its comment. A review or comment with an empty object_typed_id returns false and touches no redirector. A collab message loads its folder and opens it. A share link goes through openShareInfo.